On the preset screen, whatever the player has typed into the preset name box is lost as soon as the preset list scrolls, so pressing Save no longer saves under the intended name. Once more presets exist than the list shows at once, a typed name should survive a scroll and Save should still save under that name.

PresetScreen.init() builds a fresh EditBox for the name every time it runs. Scrolling the list probably leads to init() running again (a rebuild of the widgets), so the old box is thrown away and the new one starts out empty. Save then reads name.getValue() from the empty box, and the typed text is gone. I could keep the EditBox instance across rebuilds, but it holds positions worked out from left() and top(), so rebuilding it is cleaner. Instead I'll read the old box's value before making the new one, with a null check for the first init, and set that value on the new box after setMaxLength(32) so it stays within the limit.

The test needs a temp game directory through the standin.gameDir property, which it clears afterwards. It saves seven presets, one more than the six rows shown, so the list can scroll. Then it types "keep", scrolls, clicks Save, and asserts the message "Saved preset keep".